The logging interface used by every SDK class is called Logger2, a name that says nothing about its purpose. It sits beside AppLogger and a base Logger and reads like a leftover numbered variant. It should get a descriptive, payment-specific name so the SDK's logging contract is clear to anyone reading or extending the code.

Today SaleCompletionTransactionThread imports unnamed.Logger2 and declares its static logger as Logger2, backed by new AppLogger(SaleCompletionTransactionThread.class). AppLogger extends Logger and implements Logger2. The numeric suffix hints at a second Logger but says nothing about what the interface is for. I want the interface itself renamed to PaymentLogger rather than adding an alias or a subinterface. Keeping both names would leave two types for one contract and invite mixed usage.

Because this is a pure rename, I update the import and the field type here, and do the same in each holder: the transaction threads, CheckDeviceUpdates, PaymentServiceRequests, UtilManager, MiuraConnectionThread and PaymentProcessThread. AppLogger's implements clause changes too. The logger calls and their behaviour stay as they are. Other files that still refer to Logger2 need a search before I finish. No new behaviour needs testing; a clean build plus the existing tests are enough to confirm that no reference was missed.